In the 请假申请 form's half-day date picker, turning to the next month with the month button and then confirming returns the old day. The calendar checks the 1st of the new page, so the form must receive that visible day.

Right now CalendarPickerDialog's onCalendarChange treats a PAGE change only as a reason to retitle tvCurrentMonth. It builds that title from a first-of-month string. selectedTime moves only on CLICK or CLICK_PAGE, or through the today button or a preloaded value. So after btn_next_month the calendar shows the 1st of the new month as checked, but confirm still returns the day from before the flip. What the user sees and what the form gets disagree. The simplest fix is to set selectedTime to the localDate the callback already passes for page flips. I will take the calendar's own checked day rather than computing the first of the month myself, so the value follows whatever the widget marks. The field comment on selectedTime and the inline comments need updating to say page flips now count.

In the test I want to open 请假申请 from the OA list and tap the 开始时间 row. Then I tap btn_next_month and btn_confirm. The row's tx_temp1 should read next month's first day, as LocalDate now plusMonths(1) withDayOfMonth(1), followed by " 上午". The 上午 suffix relies on isAmSelected starting true. Near a month end the test date could be computed on one side of midnight and the dialog's on the other. That risk is probably negligible.